Exception handlers across the app, including NumberUtils, log stack traces through the desugar runtime's ThrowableExtension class instead of calling the exception directly. Source code should not depend on a build-tool runtime class. Handlers should print traces in the ordinary way while keeping their fallback return values.

In NumberUtils, the catch blocks around formatDecimal and df.format call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace on the caught exception. They then return the input string, or the number concatenated with an empty string. That fully qualified call ties the source to a class from the desugar toolchain, which ordinary source code should not call. I replace it with the exception's own printStackTrace. The fallback returns and the "ignorable exception" comments stay as they are, so callers see no difference.

The same call appears in many other classes. Some reach it through a ThrowableExtension import, others through the fully qualified name. Each of those call sites needs the same swap, and wherever the import is used it has to go as well. The real check is that the project compiles with no references to that package left anywhere. NumberUtils has no such import, so this file needs only the call sites changed.